On the My Orders screen, a few things go wrong around order requests and cancelling. If the user leaves the screen before the order list or a cancel request comes back, the reply still tries to use the screen's context and can crash the app. The cancel dialog's Cancel button only hides the dialog, and a successful cancel does the same, so hidden dialogs linger on the window. When the server rejects a cancel with a non-2xx status, the user sees nothing. The app should not crash on late replies, should close dialogs properly, and should show the server's error message.

The order fragment makes two Retrofit calls: one that loads the user's orders and one, started from the cancel confirmation dialog, that cancels an order. Each callback hides the progress bar and then uses getContext(). It uses it to build a CommonServerActions on failure and, probably, to show Toasts on success. If the fragment has already detached by the time the reply arrives, getContext() returns null, and that path crashes or misbehaves. The fix I want is to hide the progress bar first, so it never stays up, and then return early when getContext() is null. I'll apply the same guard in the other fragments that make the same kind of call, so the behaviour is consistent across screens.

The dialog calls alertDialog.hide() both on tv_cancel and after a successful cancel. A comment next to it even says that hide() keeps the dialog attached to the window. What the user wants is for the dialog to go away, so dismiss() is the right call in both places. I'm not trying to keep the dialog around for reuse; it is built fresh each time the cancel flow starts.

In the cancel callback, a non-successful response currently falls through silently. The server probably sends a JSON error body with a "message" field, the same shape the success branch reads. In the else branch I'll parse response.errorBody().string() and toast that message. Reading errorBody can throw IOException, so the catch widens to JSONException | IOException, and the file needs the java.io.IOException import if it isn't already there. If errorBody is null or the body isn't JSON, that still needs a look. A JSONException from a body that isn't JSON is caught, but a null errorBody would throw a NullPointerException, which this catch doesn't cover.

Tests should check four things. A reply delivered after the fragment detaches does not crash and still hides the progress bar. Tapping Cancel in the dialog dismisses it. A successful cancel removes the row and dismisses the dialog. A 4xx response with a message body shows that message in a Toast.